Avatar and picture URLs are built from host strings hardcoded at each call site, and those strings differ between screens. That makes some images load from the wrong host and makes moving the file server error-prone. Every screen should resolve images against one shared, configured file host.

In the friend-apply list adapter, the head image is loaded by passing a literal base host string to XhBitmapUtil.displayImage, along with friendApply.getImgLarge(). The other adapters and activities do the same, but each uses its own literal host. So the same relative image path can resolve to different servers depending on the screen. The real problem is that there is no single source of truth for the host. I'll point every call at one constant, HttpUrl.FILE_HEAD, in the existing util package and import it here.

Fixing only this file would leave the inconsistency in place. So I'm also updating the friend list, group member list, message list, conversation list, park footprints, student info, private detail, the love-message popup and the message list activity. That includes the place where the message list concatenates the host onto urlOriginal for submitted pictures. The non-submitted branch still uses urlOriginal unprefixed, and that stays as it is. A test should check that the image URL passed for a FriendApply equals the shared constant plus getImgLarge().